When the list is paged in and the total number of rows is an exact multiple of the page size, the last load returns an empty page. The end-of-list footer never appears in that case, so the user gets no sign that the list has ended. The footer should appear.

Right now bottomSpace becomes visible only when a page has between one and PAGE_NUM minus one rows. An empty page that arrives while isNewList is true matches neither branch, so the footer keeps whatever state it had. The comment calls the isNewList-true path an append, even though the name suggests a fresh list; that name is unclear, and I'm going by the comment and the branches. So an empty append leaves the footer hidden after a full previous page, even though the data has run out.

I want to widen the show condition and leave the rest alone. The footer should show when size is below PAGE_NUM and either size is positive or the load is an append. An empty load with isNewList false still falls into the hide branch, as it does now. A full append still changes nothing.

A test should cover four cases: an empty append shows the footer, an empty non-append hides it, a partial page shows it, and a full append leaves it unchanged. I'll also update the comment to match.